Stock collection thumbnails, along with the stock photo and graphic item thumbnails, load their preview images through a home-grown image client wrapper. The project wants all image loading on Coil, so these Epoxy models should load images through Coil. Loading should look the same as now: a crossfade, the same placeholder, and the same target view.

Right now StockCollectionItemViewModel's bind path gets an ImageLoadClient from ImageClients.get using the thumbnail's context. It builds an ImageRequestBuilder, sets its data field to the item's preview URL, targets the ShapeableImageView, calls a no-argument crossfade(), sets the ic_image_place_holder placeholder and enqueues the request. I'm replacing that wrapper with Coil's own types. Coil.imageLoader(context) returns the shared ImageLoader, and ImageRequest.Builder is the builder. The builder's API is a little different. Data goes through the data(...) method instead of a field assignment. Crossfade takes an explicit true, which I pass so the fade stays as it is. Target, placeholder and enqueue map directly.

I'm keeping the existing shape, with the loader and builder in locals, rather than looking for a shorter Kotlin-style helper, because these are plain Java models. The click-listener line after the load stays untouched. The same swap has to happen in StockPhotoItemViewModel and GraphicItemViewModel. The old wrapper's other callers and the build dependencies still need a look. A test should check that binding a model enqueues a request carrying the preview URL, the thumbnail target, the placeholder and crossfade enabled.